The flash-sale list fragment, like several sibling list fragments, drives its pull-to-refresh layout through calls whose meaning cannot be read: single-letter methods such as a(), b(), q(), l(), H(), K() and L(), plus listener types imported from short, unclear packages. It also imports ToastUtils from a package outside the app's own util package. Nobody can tell from the code which call ends a refresh and which ends a load-more, so paging bugs are hard to review. The refresh handling should read as the SmartRefreshLayout API it is, with toasts coming from the app's own utilities, and behaviour should not change.

Right now FlashListFragment ends a request through refreshLayout.a() or refreshLayout.b(), chosen by loadingMore, and calls refreshLayout.q() when an empty page comes back while items is already non-empty. In initRefreshLayout it calls H(false), then registers a g_2 listener through L() and an e_2 listener through K(); their callbacks are a(f_2) and c(f_2), and each posts a zero-delay Runnable on getLayout(). After setup, refreshLayout.l() starts the first load. The imports c.p.a.b.b.a.f_2, c.p.a.b.b.c.e_2 and c.p.a.b.b.c.g_2 are unclear names that explain nothing.

The trouble is readability and consistency rather than wrong logic. Reading the comments and branches, each call's role is clear from where it sits. a() sits in the load-more branch, so it is finishLoadMore. b() is in the first-page branch, so finishRefresh. q() marks the end of data, so finishLoadMoreWithNoMoreData. l() is the first load, so autoRefresh. H(false) is setEnableOverScrollBounce(false). L and K register the refresh and load-more listeners, with onRefresh and onLoadMore taking a RefreshLayout. I'll switch to the named types from com.scwang.smart.refresh.layout.api and .listener. I still want to confirm H really maps to setEnableOverScrollBounce and not another boolean setter, because that one is the least obvious from context.

I'm keeping the structure exactly as it is: the loadingMore branching, the pageNo++ placement, the zero-delay posts that move the flag change and request out of the callback, and the shadowing of the field by the callback's refreshLayout parameter. That parameter now has type RefreshLayout, and I need getLayout() to still resolve on that interface. Rewriting the paging logic at the same time would make the rename impossible to review, so that waits. The ToastUtils import moves to app.util.ToastUtils. Probably that class exposes the same static methods this fragment uses, but I'll check before relying on it.

The same mapping has to go into SaleRefundFragment, SaleCancelFragment, OrderDPayFragment and any other fragment that uses these short names. In those files the Javadoc mentions refreshLayout.q(), so those comments get the new name too. OrderDPayFragment also imports PayType from another package, which moves to app.pay.model.PayType. Every call site has to move in the same step, otherwise the old listener types stay referenced.

A test should pin down behaviour that must stay the same. A first-page result calls finishRefresh and replaces the list. A load-more result calls finishLoadMore and appends. An empty page while items is non-empty calls only finishLoadMoreWithNoMoreData and leaves pageNo alone. An empty first page with no items goes through the replace path and still increments pageNo. A failure ends whichever action loadingMore says was running. Setup should turn bounce off and start an automatic refresh.